In QuestionFragment, parameters named `pos` in `callApiResult` and in the `ISetData.setData` callback do not hold positions. One holds an HTTP status code and the other an answer ID. This misleads anyone reading or changing the answer-checking and API-result logic. The names should say what the values actually are, with behavior unchanged.

`callApiResult(BaseResponse, int pos)` checks `pos >= 200 && pos < 300`, so the integer is plainly an HTTP status code, not a list position. In the `iSetData` callback, `setData(int pos, String value)` assigns `pos` to `optionClicked` and `mSelectedOption`. It also compares `pos` against `answerBean.getId()` to set `isCorrectAnswered`, so it is really an answer's ID. A reader who takes it for an adapter index could easily pass or compare the wrong thing. I'll rename the first to `statusCode` and the second to `answerId`, and update every use inside each body so the logic reads the same.

Parameter names in Java aren't part of the signature, so the `IActivityCommunicate` and `ISetData` interfaces and their callers don't have to change. It would still be worth checking whether the interface declarations also say `pos` and renaming them for consistency. This is purely a rename with no behavior change, so no new test is needed. Existing behavior, such as the 2xx range check and the correct-answer comparison, should stay exactly the same.